The consent popup in KApplication makes "《用户协议》" and "《隐私政策》" clickable and highlighted, but each span covers a fixed six characters. That only works while the link strings stay exactly six characters long. If the wording ever changes, for a new label or a translation, the tappable and highlighted area stops matching the visible link text. The span should always cover exactly the link text, whatever its length.

Right now the code sets linkText, finds it with text.indexOf(linkText), and applies both the URLSpan-style click span and a white BackgroundColorSpan from index to index + 6. The comments admit the 6 is the hand-counted length of "《用户协议》" and "《隐私政策》", four characters plus two brackets, and that it has to be kept in step with the strings by hand. The privacy block repeats the same magic number. So the length lives in two places, which is the real problem. Changing a label without updating the number would produce a span that is too short or that runs into the next text, and a span running past the end of the string could throw.

The length is already in linkText, so I'll use index + linkText.length() for all four setSpan calls and delete the comments that explain the 6. I'm not adding a helper or a constant, because the variable is reused for the second link right next to this code, so the fix stays small. The existing flow does not check whether indexOf finds no match and returns -1. This change leaves that as it is and does not try to handle it. A test should show that the click span and the background span each start at the link's index and end exactly at index plus the link's length, including after a label is changed.